Three copy methods in FileUtil, namely saveFile, saveFileLocal and copyFile, open an input stream and an output stream and only close them after the copy loop succeeds. If opening the destination fails, or if a read or write throws partway through, one or both file handles stay open until garbage collection. On a long-running process that does many copies this leaks descriptors and can leave destination files locked or partly flushed. Both streams should be closed every time these methods exit, on failure as well as success. Behaviour otherwise stays as it is.

Each of the three methods follows the same pattern. It builds a FileInputStream, then a FileOutputStream, and copies in 1024-byte chunks while read returns more than zero. It calls fim.close() and fos.close() only after the loop. The catch block prints the stack trace and message, so an exception skips both close calls. There is also an earlier failure point. If constructing the FileOutputStream throws, for example because the target directory is missing, the already-open input stream is never closed. In saveFile the source is the passed File and the target is the fileName field. In saveFileLocal and copyFile the source is fileName and the target is aNewPath or aToFileName.

I'll move both streams into a try-with-resources header. Resources declared there are closed in reverse order even when the body or a later resource's constructor throws, which covers exactly the two gaps. I could add a finally block with null checks and nested try around each close, but that is more code that does the same thing less reliably. The intermediate fileReader local in the latter two methods can become an inline new File(fileName). The existing catch stays attached, so the error-reporting behaviour is unchanged. Any exception thrown by close is now routed into that same catch too. The copy loop itself, including its greater-than-zero condition, stays as it is. I'll update the comment in saveFile to say both streams are closed on the way out.

A test should point the destination at a path that cannot be opened and confirm the source file handle is released afterward. It should also confirm that a normal copy still produces identical bytes with both files closed.